Several view models and screens still write to their live data and build RxJava streams through short, unclear names: the types `jwa` and `kib`, and members like `m`, `G0`, `K` and `R`. Nobody can tell from reading `OfflineJpbHomeViewModel` what the zip or the writes to `loadStatus` and `lectureData` do, or which thread they are safe on. I want these places to use the standard AndroidX LiveData and RxJava types and method names. The load flow, error handling and caching behaviour must stay the same, so the code is readable and maintainable.

Right now the home view model combines three requests with `kib.G0`: the lecture detail, plus the extra entry and school entry, which fall back to an empty `BaseRsp` through `b0`. It writes results with `.m(...)`. An HTTP error pushes `LoadStatus.ERROR`, which makes the home activity finish. Success caches the lecture in `PrimeLectureCache`, records the first enter time and publishes `lectureData`. `setLoadStatus` is the only route to LOADED. I want that flow intact. The problem is only that the calls are unclear, so I am switching to `MutableLiveData` and `io.reactivex.Observable` imports, using `zip` for the combine and `postValue` for the writes. The same mapping applies in the sibling view models, the search activity and `LocationViewModel`.

I am choosing `postValue` over `setValue` because these writes happen inside observer callbacks whose thread I can't guarantee everywhere. `postValue` works from any thread. The cost is that delivery is deferred to the main thread, and two posts close together can collapse into one. If a caller calls `setLoadStatus` right after another status, an observer may see only the last value. I need to check that nothing depends on seeing every intermediate status, ERROR above all. Any remaining uses of the old type names in declarations and calls, such as `kib.zip` and `jwa` fields, probably still need a pass so the file resolves against the new imports.

A test should pin down three things. An HTTP error leads to `loadStatus` holding ERROR. A successful zip caches the lecture, records the enter time and posts it to `lectureData` without setting LOADED. `setLoadStatus` is reflected in `getLoadStatusLiveData`. These checks should run with an instant task executor so the posted values are observable.